Several UI renderers read layout alignments through a homegrown shared holder, `Alignments`, and build column measure policies through local wrapper helpers instead of the standard Compose entry points. This indirection hides what each layout actually uses and keeps unneeded shared constants alive. Each renderer should reference the Compose alignments and column policy directly, with identical layout behaviour.

In the cashbook renderer, the default branch builds a 14-padded column of profile rows. It gets its measure policy from `ColumnLayout.measurePolicy`, passing a `SpacedArrangement(6.0F, new ArrangementAlignment(4))` and `Alignments.start`. Further down, the row takes `Alignments.centerVertically`. Those fields are just cached copies of `Alignment.Companion.getStart()` and `getCenterVertically()`, and the holder is being trimmed down to `topStart` and the defaults. So I need to read the values from `Alignment.Companion` at the call site. The column policy should come from `ColumnPolicies.columnMeasurePolicy`, and the arrangement's alignment function should be `AlignFunction`, the one a sibling renderer now uses. The flag value 6 stays. The spacing of 6 and the composer argument are passed through unchanged.

I am leaving the `RowLayout.measurePolicy(RowArrangements.start, ...)` call alone for now. It does not depend on the removed fields. Any other readers of `Alignments.centerVertically`, `start` or `center` still need checking before those fields go, or the build breaks. A test should confirm that the profile column keeps its 14 padding and 6 spacing with start alignment, and that the row still centers its children vertically.